In AppUtils, the error handlers in the home sections and the recompose callback for the item section point at classes whose names say nothing, such as screens.q_2 and y.l1_2. Anyone reading the home screen's error path cannot tell what happens on retry or cancel. These references should use names that state their purpose, with no change in behaviour.

When a home section's state value is a Failure, the code today calls b_2.h with failure.error and a callback built as screens.q_2(viewModel, 0) in one section and screens.q_2(viewModel, 1) in the other. The integer probably picks which action runs, and judging by how it is used it is the retry-or-cancel handler for the home view model. The item section's restart scope is set to y.l1_2(list, name, context, viewModel, live, changed, defaults), which re-invokes that section on recomposition. I am switching these call sites to descriptively named classes, importing HomeRetryOrCancel from app.home and using ItemSectionLambda for the scope. The same kind of renaming is happening in DataRowListContent, so the code stays consistent across files.

I am not wrapping these in lambdas at the call site. Direct class instantiation keeps the existing argument order and the discriminator ints 0 and 1. The renamed classes must keep exactly the same constructor signatures and dispatch, and every other reference to the old names needs updating. The composer flags, including the 8 passed to b_2.h, stay the same. A test should check that index 0 and index 1 still trigger the same view-model actions they did before.